Stream operators are currently spread over several near-duplicate wrapper classes (transform, filter and filtered variants) living in different packages, and call sites across the app use them inconsistently. We want one shared operator type that every presenter and stream class builds its flows with. Each call should keep its current behaviour, so the code stays easier to follow and maintain.

OrderPresenter builds two flows today. One is a TransformFlow over orders with the SameLocationMatcher, kind 3; it is shared so that several observers see the same "another order is running" emissions. The other is a FilterFlow over repository.orderEvents() with a PresenterConsumer of kind 2, passing 5 as the kind. Both classes come from app.rx.observable. Other classes use other copies from operators and mixed, including FilteredFlow. Since operators.MappedFlow already selects its behaviour by an integer kind, with 3 meaning map and 5 meaning filter, I can swap the constructor and keep the arguments exactly as they are. Merging the wrappers into one class would only produce another switch, so I am not doing that. I am also not rewriting each site with chained operators, because the Hooks.onFlow wrapping and the .shared() call have to stay in place.

The kind numbers that each site already passes have to match the MappedFlow numbering. The kind-0 sites in StateStreams and SubjectStreams should become mapOptional, and that still needs checking. This file also drops its two app.rx.observable imports. A test should confirm that the matcher flow still maps and stays shared, and that order events are still filtered by the kind-2 consumer before they reach the disposal observer.